The "me" tab tests cover the header, the grid buttons, and the family and distribution rows of the server menu. The first four list rows are not covered at all: my videos, my moments, the rooms I manage, and the lucky-wheel record. A broken route or an empty page behind any of these rows would go unnoticed. I want the suite to cover scenario C20. Tapping each of these rows should open the right page. The videos page should list a video I uploaded, and the rooms page should list the room of a host who made me an admin.

MeTabTest drives the "me" tab through MeTab.open(), reaches menu rows by position, and checks which activity starts. Only LIST_FAMILY (4) and LIST_DISTRIBUTION (5) are defined, so the rows above them are never tapped. The class comment names scenarios C1, C17, C19, C21, D1, N2, Q1 and Q4, and C20 is the gap. I plan to add index constants for rows 0 to 3, named LIST_VIDEOS, LIST_MOMENTS, LIST_ROOMS and LIST_LUCK. They follow the existing pattern and keep the test readable. Their order has to match the menu the stub server returns, so I should check that list before relying on the indices.

A test that only checks navigation would say little, so I want data on two of the pages. For videos, I can upload through VideoHttpUtil.saveUploadVideoInfo with an empty callback. Calling ApiTest.settle() before opening the tab makes sure the record exists when MyVideoActivity loads. I then expect exactly one item in the RecyclerView laid out from R.id.container. For managed rooms, I create a separate host user and put my uid into its "admins" list on the stub server. I wrap it as new ArrayList<>(List.of(uid)) so the list stays mutable in case the server edits it. RoomManageActivity's list, laid out from R.id.viewPager, should then show a first row whose name starts with the host's user_nicename. I use startsWith rather than equality because the row probably adds text after the name. That guess needs a look at the adapter. The moments and luck pages only get a check that the right activity started, because seeding them would need more server setup than this scenario is meant to cover.

All four rows are tapped on the same home activity, one after another, and each result is collected through MeTab.started. This relies on started() returning the next started activity of the given type and ignoring pages the home screen opens by itself, as its doc comment says. The @After close() should tear everything down, as it does for the other tests. For the rooms check, "the room" means whatever RoomManageActivity lists for an admin, so I am trusting the stub to derive that from the host's admins field. Whether the stub does so is worth confirming.

In MeTab itself, open() currently builds the activity with create().start().visible(). Fragments and lists that depend on resume may not load, so I am switching it to setup(), which runs the full lifecycle through resume. That affects every test using MeTab, but it only brings the home screen closer to a real launch. Separately, UserCollectionFragment reads an "index" intent extra, defaulting to 0, next to the uid. That comes from the user-home work and is not needed for this test.

The test must pin down four things: each of the four rows routes to its activity, the uploaded video appears as the only item, the managed room shows up for an admin, and the class comment now lists C20. I need new imports for the four activities in the live and main packages, VideoHttpUtil, ArrayList and List.